The onCreate methods of the record view models (medication, diet, insulin, finger blood) are cluttered. They have throwaway temporaries, inconsistent names such as currentTime_long, and in the diet record day-range values that are computed and never used. Tidy them so they read clearly, without changing what any screen shows or records.

In MedicationRecordViewModel.onCreate I format the current time into a String named currentTime and put it in timeLabel. Then I read the clock again into currentTime_long, store that in recordTime, and set timeLabel again from it. As the comment says, the second read is what keeps the label exactly in step with recordTime. Merging the two reads or dropping the first set would be a behaviour question, and this is meant to be a pure tidy-up. So I only inline the first String and rename currentTime_long to a plain local, now. The snake-case suffix clashes with the rest of the code and sits oddly next to a String called currentTime.

The same pattern runs through the sibling view models. In MdAndInsulinViewModel and FingerBloodRecordViewModel, setRecordTime can take System.currentTimeMillis() directly. In DietRecordViewModel, the left-day start and end millis are computed twice and never read, so they go. The DateUtils import that only they used goes too, along with the comment about clocks being appended to dateText, which would no longer be true. A test should check that after onCreate, timeLabel equals recordTime formatted as "yyyy/MM/dd HH:mm".